The sign-in status area of the sign-in screen recomposes incorrectly. After its state changes, both the normal path and the early-exit fallback path redraw through the "not configured" restart instead of their own content, so the wrong UI can appear. Each path should recompose into itself.

This composable in SignInScreenKt ends its restart group in two places: an early return, whose comment notes the group would otherwise stay open, and the normal end of the function. Both places set endRestartGroup.block to a new NotConfiguredRestart(state, i). The restart block is what Compose calls to re-run a scope after invalidation, so it must point back at the function that opened the group. Here it probably points at a different composable, the not-configured one, so recomposition swaps in unrelated content or skips the branch that was actually active.

I'm giving each exit its own restart class, SignInStatusFallbackContent for the early return and SignInStatusContent for the normal path. Both receive the same state and change flags, since a single shared class could not tell which branch to re-enter. Those classes still have to be defined with the correct invoke bodies, and I need to check whether NotConfiguredRestart is still used anywhere. A test should invalidate the scope on each path and check that the same content is drawn again, not the not-configured screen.